The BlinkBerserker class has explicit casts that add nothing, because the expressions already have the target type. Examples are the cast to BlinkBerserker on the result of creating the entity from the registry, the Integer cast on the synced walk-beat value, and several SoundEvent casts on sound holder values before playing them. The casts make long lines harder to read and suggest type uncertainty that is not there. The goal is to drop them in this class without changing behaviour. Related classes such as the renderer and other vampire entities are being cleaned the same way.

Spawning, the walk-beat sync, the laser queue, the farewell wave, a timed effect and the CLAP case in a goal all wrap expressions in casts. In spawnCoffinSleeper the result of GeneratedMod.BLINK_BERSERKER.get().m_20615_(level) is cast to BlinkBerserker. In the walk-beat code, f_19804_.m_135370_(DATA_WALK_BEAT) is cast to Integer before shifting right by 4. In several places the value from SoundEvents.f_12377_, f_12216_ or f_12215_ via m_203334_() is cast to SoundEvent before it goes to m_5496_.

These casts are redundant only if the generic types already resolve to those targets. The registry entry is probably held with its full entity type, so m_20615_ already returns BlinkBerserker. DATA_WALK_BEAT is probably declared as an Integer data accessor, so the getter returns Integer and unboxes under the shift. The sound holders probably have SoundEvent as their type argument. I still need to check each declaration before removing each cast. If one of them is raw or widened, removing its cast breaks compilation. Compiling the class is the real check.

I could change the declarations or add helper accessors instead, but that goes beyond the need. The types are already correct and only the call sites carry noise. Touching only the casts keeps the change mechanical and easy to review. It also matches the same cleanup in the renderer, which drops BerserkerModel casts on m_7200_() and m_117386_(), and in the other files, which drop MobEffect and EntityType casts on VampireInit values.

There are a few edge cases. The comment in spawnCoffinSleeper notes that create can return null, and the null check after it has to stay: a cast never guarded null, and it still isn't guarded without one. In the walk-beat line, the Integer cast sat inside the shift expression. Without it the value still unboxes, and precedence is unchanged because the outer parentheses still group the shift, the +1 and the mask with 0xFF. The sync value keeps the slot in the low 4 bits with the sequence above. For the sound calls, other calls such as m_5496_(SoundEvents.f_12031_, ...) already pass a SoundEvent directly, so the uncasted form is consistent. The volume and pitch arguments are left as they are.

Nothing else needs to change in this class beyond these sites. The SoundEvent import may still be used elsewhere in the class, so I'll only remove it if the compiler reports it as unused. Related files get parallel edits, but none of those edits depends on this one.

No new behaviour needs testing. The main guard is that the class compiles with no new unchecked warnings. A sanity run should confirm a few things: coffin sleeper spawning still works and still skips when creation returns null; the walk-beat sequence still increments and wraps under the 0xFF mask; and the laser, farewell, tick-2 effect and clap sounds still play with the same volume and pitch.